The Retrofit setup class in app.net refers to its RxJava, scheduler and HTTP client types through opaque names such as p, f0, e0, z, b_2.c(), a_2.b(), g6, g4 and j.z. Readers cannot tell which streams the transformers accept or which threads they use without tracing each name, and even the Javadoc repeats the opaque names. The class should use the ordinary RxJava 2, RxAndroid and OkHttp names so it can be read and maintained without guesswork. Runtime behaviour must not change.

The class exposes two stream helpers and a Retrofit builder. ioTransformer returns a p<T, T> lambda that calls g6(b_2.c()) and then g4(a_2.b()) on upstream. ioToMainTransformer returns an anonymous f0<T, T> whose method a takes a z<T> and returns an e0<T> via subscribeOn(b_2.c()).observeOn(a_2.b()). So b_2.c() is the scheduler the work subscribes on and a_2.b() the one results are delivered on. The method name says these are the io scheduler and the Android main thread. The f0/z/e0 trio fits ObservableTransformer, Observable and ObservableSource, and apply is the method being implemented. p is probably the Flowable counterpart, with g6 and g4 being subscribeOn and observeOn. buildRetrofit's j.z parameter is the OkHttp client, because it is passed to Retrofit.

My plan is a rename only. I map each opaque name to its library type or method: FlowableTransformer, ObservableTransformer, Observable, ObservableSource, Schedulers.io(), AndroidSchedulers.mainThread() and okhttp3.OkHttpClient. I also rewrite the Javadoc to name the real schedulers. I keep the anonymous class and the lambda as they are instead of unifying them, so the structure and behaviour stay identical. The baseUrl check in buildRetrofit stays untouched: it throws IllegalStateException("baseUrl can not be null") for a null, empty or whitespace-only base URL.

Callers of ioTransformer need a look, since its return type must really be a Flowable transformer for those calls to compile. The same cleanup has to happen in ApiService and in ZActivity and ZLazyFragment, whose bindToLifecycle and bindUntilEvent also return ObservableTransformer. A test should confirm that both transformers subscribe on an io thread and deliver on the main thread. It should also check that buildRetrofit still rejects a blank base URL with the same message.